When integral values are shown in the legend, the profile legend puts the replacement character (a box or question mark) between the integral and its standard deviation where a plus-minus sign belongs. The integral info in the reaction list has the same fault. Both should display a proper "±" so the uncertainty reads correctly.

In GenericProfile, when profileSD is non-null and non-empty, the legend text appends " \ufffd " followed by getSumPosSD(), getSumNegSD() or getSumSD(), depending on which sum is in play. \ufffd is the Unicode replacement character, so users see a garbled glyph instead of a plus-minus. The escape was probably meant to be \u00b1, and the intended byte was probably lost in an encoding mix-up. I'll replace all three occurrences with \u00b1. Writing it as an escape rather than a literal ± keeps the source independent of the compiler's file encoding, which is most likely how it broke in the first place.

ReactionList builds its "Integral Value=" info string with the same bad separator, so I'll fix it there too. A test should load a KMART file into JavapenoPanel with legend integral values turned on, add the profile, and assert that the legend contains " \u00b1 ". That pins the character itself, not only that some separator is present.